The player setup in the video details screen uses local names with stray numeric suffixes, titleView1 and pauseView1. Nothing else in that scope takes the plain name, so the "1" suggests a second instance that does not exist and makes readers look for one. The same cleanup is underway in several other view models, where names like aCache, findViewByPosition and whateverViewModel hide what they hold. I want these locals named for what they are, with the player's behaviour unchanged: same title, same pause-ad view and click handling, and the same components attached.

In the controller setup, the code builds a VodControlView, a CompleteView, a TitleView titled with the vod_name, and an ErrorView. When pause_ad exists and its path is non-empty, it also builds a VideoDetailsAdPauseView, loads the ad image into iv_cover through Glide with rounded corners and a placeholder, sets a click listener, and adds the view to the controller. A GestureView is added next, then completeView, errorView, vodControlView and the title view together. Two of these locals carry a "1" suffix although there is no unsuffixed sibling. The suffix is noise that makes the code look as though a second title view or pause view existed.

I am only renaming titleView1 to titleView and pauseView1 to pauseView, including every use: the setTitle call, both findViewById calls in the Glide chain, setListener, and both addControlComponent calls. pauseView is declared inside the if block, so the new name cannot collide with anything outside it. titleView also collides with nothing in that scope. I am not restructuring further, for example by extracting the ad-view setup into a helper. That would mix a behavioural review into what should be a pure rename, and it does not fit the naming cleanup going on in the other view models. The suffixed names might also appear in other places that I still need to check.

Nothing should change at runtime, so no new test is needed. If any test exists, it should confirm that the controller still gets the title view carrying vod_name, and that the pause-ad view is added only when pause_ad has a non-empty path. A clean compile is the main check that no reference was missed.